The binary-curve implementations each use different names for the same things. Coordinate replacement on a point, the curve coefficients a and b, the x/y/z coordinate fields and the z-rescaling hook all vary from class to class, so the classes no longer line up with their shared base and are hard to read side by side. While aligning them, I also need a fix to the Jacobian curve's doubling for inputs with z = 1. It adds 1 where the formula needs the coefficient b, which gives wrong points on any curve where b ≠ 1.

JacobianBinaryCurve2 has several add paths. When p is neutral, each one hands q's coordinate to p through `withCoordinate`. The mixed-addition and doubling formulas read the curve coefficients as `this.curveA` and `this.curveB`, and the z-rescaling hook overrides `rescalePoint`. The class also overrides `createCoordinate` only to forward to `newCoordinate`. The sibling classes disagree with all of this. AffineBinaryCurve2 and LopezDahabBinaryCurve call `replaceCoordinate` and read `x`, `y`, `z` fields. LopezDahabCurve uses `withCoordinate` with `coefficientA` and `coefficientB`. Since they all extend BinaryCurve, I want one vocabulary everywhere: `setCoordinate` for handing a coordinate to a point, `aCoefficient` and `bCoefficient` for the coefficients, and `xCoord`, `yCoord`, `zCoord` for the fields.

Renaming alone keeps behaviour the same. The one real defect is in the doubling specialised for z = 1. The general doubling in this class computes x_new = b·z^8 + x^4. With z = 1 that reduces to x^4 + b. The specialised path instead computes `xPow4.clone().add(this.one)`, and its Javadoc says the stored triple is (x^4 + 1, ..., x). Seven lines further down, the y formula in the same method already multiplies by b. So the constant 1 is only correct when b happens to be 1, and for other b the doubled point comes out wrong. I'm changing the term to `bCoefficient` and updating the Javadoc to (x^4 + b, ..., x). The clone has to stay, because xPow4 is still needed unchanged for the w·x^4 term.

I'm renaming to match the names the base class and the other subclasses move to, rather than keeping each class's local spelling behind forwarding aliases. Aliases would leave the same split in place, just one layer deeper. The `createCoordinate` override in this class only forwarded to `newCoordinate`, so I'm dropping it. That is probably fine only if BinaryCurve now supplies the behaviour itself or no longer declares the method abstract, and I still need to check that. The hook `rescalePoint` becomes `scalePoint2` so it still overrides the base method. Why the base uses that name is unclear to me, but the override has to follow it. None of the algebra changes apart from the b fix: the in-place mutation of p's coordinate, the `clone()` calls that protect operands, and the precomputation reuse all stay as they are.

The neutral-point branches need care. They must keep handing q's coordinate to p while leaving q itself untouched, as the existing comment says. Whatever `setCoordinate` does in the point class should match what `withCoordinate` and `replaceCoordinate` did before, and I need to confirm that when I look at that class. Because the renames touch a base method and shared fields, anything else that extends BinaryCurve or reads the coordinate fields has to change at the same time, or the build breaks. The Lopez–Dahab and affine classes are part of that.

For tests, I want to pin the z = 1 doubling on a curve whose b is not 1. Double a point once through the z = 1 path and once through the general path with z = 1, then compare the affine results and check `isOnCurve` on both. A curve with b = 1 should give identical results before and after the fix, which is a useful sanity check. Tests for adding to the neutral point should check that p takes q's value and q stays unchanged. Rescaling through `scalePoint2` should keep the same affine point.